The music list adapter leaks native resources. Looking up album art can leave a MediaStore cursor open, and reading a track's duration leaves a MediaMetadataRetriever alive each time. Across a long list this wastes memory and file handles. Separately, releasing the player can silently skip the release when stopping throws because the player is in the wrong state. Every lookup should free what it opens, and releasing the player should reliably free it.

In getAlbumArtUri the cursor is declared inside the try and is never closed on any path. Whether a row matches and the method returns or no row matches, the cursor stays open. The same holds for getDuration: the retriever is never released, not even after a successful parse. Both methods run per row of the adapter, so the leaks build up as the list scrolls. My fix is to hoist each resource's declaration above the try and clean it up in a finally block. For the cursor I close it when it is non-null and not already closed, because the query can return null. For the retriever I call release inside its own catch so a failure there cannot escape. I considered try-with-resources, but it depends on API level and on whether the retriever is AutoCloseable on older platforms, so an explicit finally is the safer choice for now.

In releasePlayer, player.stop() throws IllegalStateException when the player was never prepared or is in an error state. The outer catch swallows that exception, so release() never runs and the field stays non-null. I am wrapping only stop() in its own catch so release() and the null assignment still happen, and I am updating the doc comment to match. A test should confirm that after releasePlayer on an unprepared player the field is null, and that getDuration still returns 0 on a bad path.